AnalyticsManager takes its unsent-traffic-events processor as a type named p_2 under com.google.firebase.messaging. That name says nothing about what the type is, and it puts an analytics dependency in a messaging package. The processor should have a clear name and a home alongside the app's events code, so the wiring reads plainly.

Right now AnalyticsManager's constructor takes its last parameter, unsentTrafficEventsProcessor, typed as p_2 from com.google.firebase.messaging. It gets built in two places: AnalyticsGraph, and binding 24 in ProviderFactory. Both pass the same four things: a ReportingDelegate wrapping an AnalyticsApiWrapper, an EventStore, a TrafficPurchaseEventFactory, and a product details holder. In AnalyticsGraph the holder is a plain Any(). The type's name and package say nothing about that role.

I'll add a small UnsentTrafficEventsProcessor class in app.events. It has four vals matching those arguments, and the holder field is typed Any so the graph's placeholder still fits. Then I'll point AnalyticsManager and both construction sites at it, keeping the argument order the same. AnalyticsManager only stores the processor and never calls it, so a rename like this shouldn't change behaviour. I still need to check whether anything else imports p_2. For testing, it's enough that the graph and binding 24 still build an AnalyticsManager.